ProfileScreen2 no longer fits the consolidated resolver and widget APIs that the other screens are moving to. It reaches the presenter through an old registry entry point, overrides an outdated factory method on its type key, reads a child count through a field name the layout no longer uses, and types the hold style with an old class. The profile screen should build and behave exactly as before, looking up its presenter the same way the colour picker, keyboard, password dialog and avatar editor now do, so the screen stays consistent with the rest of the app.

Right now the ProfileScreen2 constructor casts the result of Resolvers.Registry.getResponder(ProfilePresenter.factory) to ProfilePresenter. The factory TypeKey overrides create() to return a new ProfilePageFactory. In the flags loop, the else branch takes the last row through flagsLayout.childAt(flagsLayout.children.count - 1), and the style helper's result is held as a HoldStyle. Other screens used different names for the same registry lookup (resolve, obtain, create). They now converge on Resolvers.sharedCache.get and a single createResolver() hook on TypeKey, so this screen's old names probably no longer match the shared types.

I'm renaming to the shared API rather than adding a local adapter around the old calls. An adapter would keep the scattered names alive, and the other screens already show the target form. The behaviour stays the same. The cast to ProfilePresenter still fails early if the key resolves to another type, so the comments about that cast remain true. The last-row lookup still subtracts one from the child total, and it still relies on nothing else being added to flagsLayout inside the loop. The value returned by androidx.activity.result.a_2.i is now typed as TooltipView, and the import follows. I still need to check that this helper really returns that type, and that children exposes size on this layout class.

A test should construct ProfileScreen2 and assert that its delegate is the ProfilePresenter produced through ProfilePresenter.factory, whose createResolver() yields a ProfilePageFactory. A second check should confirm that, with several flag rows, each description lands in the most recently added row.